The group "add members" screen depends on a use case named GetFriendsToInviteUseCase, a generic name that doesn't say which invite flow it serves. The ViewModel and its factory wiring should refer to the use case by a name tied to group-member invitations, so the dependency is clear and consistent with InviteGroupMembersUseCase.

GroupAddMembersViewModel takes getFriendsOfGroupAddMembersUseCase typed as GetFriendsToInviteUseCase from app.pelbebex.core.domain.group, next to InviteGroupMembersUseCase. The domain class is being renamed to GetFriendsToInviteGroupMembersUseCase, probably in a file not listed here, so every consumer has to follow. Here that means the import and the constructor parameter type. I keep the parameter name getFriendsOfGroupAddMembersUseCase as it is, so the body of the ViewModel does not change.

The Java factory wiring has to change in step. GroupAddMembersViewModelFactoryProvider.create and GroupAddMembersViewModelFactory both hold a Provider of the old type in repositoryProvider. The factory's own comment says the providers are passed to the constructor by position, not by field name, so the types must stay in the ViewModel's parameter order. I only swap the type and keep the order.

Other users of the old name, such as DI modules, other view models and tests, still need a look. A build plus a test that creates the ViewModel through the factory should confirm the wiring still resolves.